Logging calls are split across several differently-packaged SdkLog classes (app.sdk.common.logging, app.sdk.core.logging, app.infra.logging, com.sdk.core.logging, and others). That makes log output and configuration inconsistent. Every class, OriginatorMetadata included, should log through the single LpLog facade in app.logging.

OriginatorMetadata.fromJson currently logs through app.sdk.common.logging.SdkLog. It logs once when the JSONObject is null and once when reading a mandatory field throws JSONException, and in both cases it returns null. Other classes import SdkLog from several other packages, and some call different method names, such as SdkLog.d in ByteUploadRequest. The need is to route everything through one logger so the code stops depending on these scattered SdkLog variants. The fix is to switch this file to app.logging.LpLog and call LpLog.debug with the same TAG, messages and exception argument. I am not adding a local wrapper.

LpLog.debug has to accept the three-argument form (tag, message, throwable) for the JSONException case. That still needs a check. Behaviour must stay exactly the same: null input and missing fields both still return null. The same swap applies in Participants, AccountManager, the enums and the request classes. A test should confirm that fromJson(null) and a map missing "role" both return null without throwing.